ToolbarBinding still refers to the toolbar layout as R.layout.toolbar, but the layout resource has been renamed to include_toolbar. The binding's inflate and bind helpers therefore point at a resource name that no longer exists, so the code won't compile and screens using the shared toolbar can't inflate or bind it. The binding should follow the renamed layout.

ToolbarBinding is the abstract binding for the shared toolbar layout. It exposes four icon or text views and the Toolbar, and it has three static helpers that take a layout id. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied parent and one with a null parent and attachToRoot false. The deprecated bind overload passes it to ViewDataBinding.bind and casts the result. All three currently use R.layout.toolbar. The resource is now include_toolbar, in line with the prefix-style names the other bindings are moving to (activity_scantips, activity_livelist, activity_user_info_remarks, activity_legalpersonlist). So R.layout.toolbar is a dangling reference. I considered keeping a "toolbar" alias resource, but that would hide the rename behind two names for one layout. Repointing all three helpers at R.layout.include_toolbar keeps a single name, and I update the class Javadoc to match.

The R import here is com.galdara.databinding.R, not the app package that ScanTipsBinding is to name in full. I still need to confirm include_toolbar resolves through that R class. The inline comment in bind still says "toolbar"; that reads as a general description, so it is less critical, but I'll check whether it should name the file too. Any include tags or other code that reference the old layout name need a look. A test should inflate ToolbarBinding, bind it to an inflated include_toolbar view, and assert that neither the cast nor the lookup fails.